Screens built on the shared base activity cannot pass themselves as a view's click listener. Any screen that wants to write setOnClickListener(this) has to implement the listener on its own. Instead, that should work out of the box and deliver the click to the screen's existing dispatchOnClick handler, the same as the base class's other click wiring.

Today BaseActivity extends AppCompatActivity and implements NormalTitleViewClickListener but not View.OnClickListener. Subclasses override dispatchOnClick(v) to handle clicks, and the base already keeps a viewOnClickListener that probably forwards to dispatchOnClick, maybe with extra handling. A screen can't hand "this" to setOnClickListener, so each one either repeats the interface or reaches for viewOnClickListener. I'll make the base class implement View.OnClickListener. Its onClick just delegates to viewOnClickListener.onClick(v). That way both paths share whatever that listener does, and I avoid a second path that calls dispatchOnClick directly and could drift.

Subclasses that already implement View.OnClickListener or define their own onClick now collide with the inherited member. They probably need an override keyword or cleanup, so I have to check each one. InterviewInvitationDetailsActivity is being adjusted alongside this. A test should confirm that setting the activity as a view's listener and clicking ends up in dispatchOnClick with that view.